Callbacks in the inventory and part-detail screens use a homegrown callback interface family (Action0, Consumer1, and other helpers), while the UI layer and Kotlin callers expect the standard Kotlin function types. This mismatch forces casts and inconsistent invoke/accept calls. Callbacks should use the standard types uniformly throughout.

Right now ActionCallback implements functions.Action0 and, in its kind 1 branch, casts its owner to functions.Consumer1 to pass a PartSearchResult. Its neighbours mix styles. SelectDistributorAction calls accept on a Consumer1. ActionRunner goes through unclear n3.c_2 and n3.a_2 types with methods j and a. Code that builds these callbacks, such as ItemContent, casts remembered values back to Action0 or Consumer1. Because there are two callback vocabularies, anything handed over from Kotlin lambdas has to match the custom interfaces. I'd rather settle on the standard kotlin.jvm.functions types than add adapters that wrap one in the other.

So ActionCallback becomes a Function0. Its invoke signature already returns Object, so it fits. The kind 1 owner is cast to Function1. The other branches already use Function2 or return Unit.INSTANCE and don't change.

Every producer and consumer has to move together, or a cast fails at runtime. That means DistributorCard, ScreenComposables.DetailScreen and DistributorList, ItemContent, and ContainerCard. ValueCallback and any remaining users of Action0 or Consumer1 still need a look. A test should check that each kind dispatches to the right owner once the types change.